At the bottom of the home screen, after the dashboard widgets, the slot wired to the refresh callback draws as a plain action button. It should render as the dashboard's loading indicator, tied to the same refresh callback, so users see refresh state there rather than a generic button.

In HomeScreenBody, once the widget loop group closes with endReplaceableGroup, the body calls DashboardComponents.renderActionButton with 48 and 0, the composer, a modifier that gets bottom padding through a_2.t, and this.onRefresh. A bottom spacer of LayoutDimens.BOTTOM_SPACING follows, then the groups and nodes of both columns close. The fix is to call the loading-indicator composable in DashboardComponents in place of the action button. I keep the same argument order, modifier and onRefresh callback, so the call shape stays identical. I add no new group or node here, which means the end calls that close the columns, in reverse order of opening, still match.

The 48 and 0 look like changed and default flags; they are unclear, so I need to check that they mean the same thing for renderLoadingIndicator's parameters. I should also check whether it needs to be created or have its signature changed in DashboardComponents, and whether renderActionButton still has other callers. A UI test should assert that the loading indicator, not a button, appears at the bottom of the home screen and that the refresh callback is still wired to it.